The order summary screen's code is hard to read because its local names are unclear or misleading. The CartDatabase field is called orderPresenter, although it is no presenter. Locals are named d, b_url, orderid, error1, builder1, gateway_list and close_icon. A leftover requestBody string is built and never used. Anyone touching the coupon, payment-gateway or progress-dialog code has to decode these names first. I want the names to say what they hold, in the usual camelCase, and the dead string gone. Nothing the user sees should change.

In this activity the CartDatabase instance is stored in a field called orderPresenter. The name suggests an MVP presenter, but the field is just the cart database built in onCreate. Inside the gateway-response callback the locals are named orderid, b_url, d, gateway_list and close_icon. That mixes snake_case and lowercase-run names into otherwise camelCase Java. Both progress-dialog methods name their AlertDialog.Builder builder1, which implies there is a builder2, and there isn't. The coupon failure callback takes error1. That name is the only hint that a later comment relies on: the toast for non-"invalid_coupon" errors shows the message from the first attempt, not the alternative call. Before the post to paymentServerUrl, jsonBody.toString() is saved into requestBody and never read, because ApiClient.post takes the JSONObject itself.

The need is only readability. I will rename the field to cartDatabase, so its type and its name agree. I will rename error1 to firstError. That keeps the link to the nearby comment and makes it plain that the toast shows the first attempt's error. In the gateway block I will use orderId, baseGatewayUrl, dialog, gatewayList and closeIcon. I will also rename the private closeDialog parameter from d to dialog to match. Both builder1 locals become builder. In onCreate I will fold the one-use lang local into the setLanguage call. The order stays the same: setLanguage still runs before super.onCreate, which LocalizationActivity probably depends on.

One alternative is to leave names alone and add comments. That would keep orderPresenter misleading at every use. Another is to pull the duplicated progress-dialog builders into a shared helper. That is tempting, but it changes structure and not just names, so I'll leave it for a separate change. A pure rename keeps the change easy to review.

Renaming a local inside a lambda or anonymous class needs care. closeIcon's listener captures dialog, which is declared final, so the capture still compiles. The onFailure parameter firstError is used inside a nested callback and a runOnUiThread-style runnable. As a method parameter it is effectively final, so that works too. In the payment callback, the new name dialog could shadow a field or outer variable. The activity has a field named progressDialog, not dialog, so within these lines there is no clash. I still need to check that no other field called dialog exists elsewhere in the class. I also need to check that no other part of this file still refers to orderPresenter. Any remaining use would fail to compile. The field is package-private, so other classes in the same package could touch it too. I need to search for it across the package. The JSON keys "orderid" and "base_gateway_url" are wire names, so they stay as they are. Only the Java locals change.

Dropping requestBody is safe only if nothing reads it. It is a final local declared just before ApiClient.post, and the post passes jsonBody directly. I need to confirm the anonymous callback body doesn't use it, for example in logging.

There is no behaviour to add a test for, since the app's observable output shouldn't change. The useful checks are that the project compiles and that existing flows still work. Applying a coupon that fails on both attempts with an error other than "invalid_coupon" should still toast the first error. A successful payment-server response should still store orderId on AppConfig.getCheckout() and show the gateway dialog. The close icon should dismiss that dialog, and both progress dialogs should still appear non-cancelable.